MainActivity gives out its loaded configuration through an accessor called `getConfig2()`, with a matching `config2` property. The name says nothing about what it returns, and "2" reads like a leftover. The accessor should get a name that says it returns the loaded config, or an empty one before the first load. Every caller, the tests included, should use that name and keep working exactly as before.

Today `getConfig2()` returns `appConfig?.config ?: Config()`. That means a fresh empty Config until the first load completes. The `config2` property forwards to it through a getter marked `@JvmName("config2Value")`, which keeps its JVM name from clashing with the explicit function. The name hides these semantics, so I'll rename the pair to `getLoadedConfig()` and `loadedConfig`, and the JVM name becomes `loadedConfigValue`. The body stays as it is. I'm not adding a deprecated alias, because every caller is in the project and can move at once. An alias would only keep the confusing name alive.

Callers reach it from Kotlin and from Java. Kotlin callers include ExemptHarvestPageOpener, ExemptHunterFormLoader and MainActivity's own page-to-fragment code. On the Java side, StartupRunnerCoroutine calls `getConfig2()` directly. The instrumented tests call it too: MainActivityTest, HomePageFragmentTest, TidesFragmentTest, MapListFragmentTest, LicenseLookupTest and the shared `openToolboxRow` helper. One edge case is LicenseLookupTest, which assigns `generalSettings` on the returned object. That only sticks if a config has loaded, so that behaviour stays the same. Other files probably still reference the old name and need a search. No new test is needed. The existing suites compiling and passing shows the rename is complete.